Our presenters subscribe to RxJava streams through an observer base class whose name and callbacks are unreadable: the type is `b`, and errors, items and completion arrive in methods called `a`, `g` and `b`. Nobody can tell which callback is which without looking it up. That makes error handling and item delivery easy to get wrong, and it keeps us tied to an obscure type. All of these observers, including the stored `pageLoad` handles that `refresh()` disposes, should use the standard RxJava 3 disposable observer with its usual callback names. Each one should keep exactly the behaviour it has today.

In OrderPresenter2, each request builds an `s` chain: observeOn, then a progress starter via `v`, then a finish action via `s`. The chain is subscribed with `request.d(...)`, passing an anonymous subclass of `i.a.n.g.b`. That subclass routes `a(Throwable)` to `errorHandler.handleError(view, (Exception) th)` and `g(Object)` to the view, one of `showItem`, `showListing` or `addItems`. Its `b()` does nothing. The field `pageLoad` is also typed as `b`, so that `refresh()` can dispose the last page load and leave a chosen product's load running.

The trouble is the meaning, not the behaviour. `b` is an unclear type, and its callback names say nothing. It also shares the one-letter name `b` with its own completion method, which makes the anonymous classes confusing to read. The callbacks map cleanly onto the RxJava 3 `DisposableObserver` contract: `a` is onError, `g` is onNext, `b` is onComplete. `b` is subscribed like an observer and kept as a disposable handle, so `io.reactivex.rxjava3.observers.DisposableObserver` is the natural replacement. I will swap the import, retype `pageLoad`, and rename the three overrides in the status, list-flag and transaction-list observers. The bodies stay exactly as they are.

I considered wrapping `b` in a small adapter with readable names, or putting lambdas into a `subscribe` overload. An adapter adds another layer on top of the same obscure type. Lambdas would change how the disposable is captured for `pageLoad`, and I want the handle semantics to stay the same. Extending the standard class directly keeps the subscription shape intact. It also matches what the other presenters and standalone observers need: TransactionPresenter3, SubmitObserver, ErrorSubscriber3, SelectItemSubscriber, KeyFilteredObserver, ListObserver2, DetailsObserver and probably others all get the same rename. They have to move together, or anything that still expects `b` will no longer line up.

This relies on `request.d(...)` and the chain operators accepting a `DisposableObserver`. The chain is still the `i.a.n.b.s` type, and I am not touching it. I still need to check that `d` takes an RxJava 3 Observer and that `s` and `DisposableObserver` agree on the observer interface. If they don't, nothing compiles. I also need to check the `pageLoad` assignment sites and `refresh()`'s dispose call against the new type, and confirm that the dispose method name still resolves. KeyFilteredObserver still forwards to an `o.b.b` subscriber through `a` and `b`. That is a different type and stays as it is.

Some edge cases carry over unchanged. onError still casts the Throwable to Exception, so a non-Exception error throws ClassCastException inside the callback. onComplete stays empty, so progress and refresh cleanup still come only from the finish action attached with `s`. list items are still appended rather than replaced. I'm not changing any of this here.

Tests should pin down the routing. An emitted ItemRecord reaches `showItem`, a ListingRecord reaches `showListing`, and a List reaches `addItems` with append semantics. An emitted Exception reaches `errorHandler.handleError` with the presenter's view. Completion triggers no view call. Disposing `pageLoad` in `refresh()` stops a pending page load but does not cancel an in-flight status or list-flag load. Similar routing checks for the standalone observers would catch a callback renamed to the wrong slot.